CardWaitingFragment binds its layout variables with hard-coded integer IDs such as 27, 32, 40 and 6. Those numbers only hold as long as the generated binding-ID assignment never shifts. They should refer to the layout's named binding variables, so adding or renaming a variable elsewhere cannot silently misbind the screen.

Right now getDataBindingConfig in CardWaitingFragment builds its DataBindingConfig for fragment_capture_card_screen with literal numbers. It uses 27 for cardReadViewModel, 32 for sharedViewModel, 40 for transProcessViewModel and 6 for the ClickEvent. These are positions in the generated BR class, and that class is renumbered whenever a layout anywhere gains or loses a variable. A stale number compiles fine but binds the wrong object, or nothing, at runtime. The generated constants exist for this, so I'll import the app's BR and use BR.readCardVM, BR.sharedVM, BR.transVM and BR.click. Then a renamed or missing variable fails at compile time instead.

The same fix applies to the sibling fragments that use this pattern. This screen's layout names differ from theirs: sharedVM and transVM here, against sharedViewModel and transProcessViewModel elsewhere. So the names still need checking against fragment_capture_card_screen. A useful check is that the screen inflates with every variable non-null.